In DimDesc, the flag that marks a dimension's values as image files is named "ordered". The dialog calls it "shows graphic", and every caller uses it to mean graphic. The misleading name confuses readers and invites misuse. The flag should be named for what it means, and the tests should check it under that meaning.

Today DimDesc keeps a private boolean `ordered`, exposed through `isOrdered`/`setOrdered`. Its doc comment says "Whether the dimension is ordered", but it is filled from `dialog.isShowsGraphic()`, from saved data, or by `setOrdered(true)` in `createGraphicDimension`, and fed back to `dialog.setShowsGraphic`. Every reader treats it as "values are image files". DataLabel picks the file editor. FileFieldEditor picks the "ChooseGraphicFile" title. ItemView2D's findName looks for the first graphic dimension. DimensionManager collects labels. MapFrame's createGraphicDimension sets it. Nothing uses it as an ordering. So the problem is purely the name, and I rename the field, accessors and comments to `showsGraphic` rather than adding a separate flag.

Serialization writes and reads the value positionally as "true"/"false", so stored data should be unaffected. Clone, copy-from-other and edit paths all need the new name too. In DimensionsTest, the rename check after editing "Size" into "Area" with ShowsGraphic ticked should assert `isShowsGraphic()` on the found dimension, so it tests the graphic meaning directly.